Two service calls are placeholders that give back nothing useful. `sayHello` always returns an empty string, whatever name it gets. `querySpecificOutpat` always returns empty hospital and disease names and ignores the ID number. Callers should get a real greeting and the actual outpatient record for the person asked about, and the tests should check those values instead of empty strings.

Right now `DemoServiceImpl.sayHello` drops its argument and returns "". `InsuranceServiceImpl.querySpecificOutpat` builds a fresh `SpecificOutpat`, sets both names to "", and never touches `insuranceDao`, so idNo has no effect. The tests in `InfoJobsTest` only pass because they assert those empty strings. The fix is to return "Hello,  " plus the argument, keeping the double space the test expects. The outpatient query should hand idNo to `insuranceDao.querySpecificOutpat` and wrap whatever it returns, rather than filling the object in the service. I should check that the DAO method and its mapping exist.

For the test, I query STAFF instead of CLAIMANT and expect "市中医院" and "高血压". That data has to come from somewhere. `InfoTestBase` currently sets `jdbc.sampleData` to "false"; I'll drop that so the sample data loads. That probably includes a matching outpatient row for STAFF, which still needs a look. Turning sample data on may also add rows that the claim-amount assertion (550) counts, so that check needs watching. If the DAO finds no row it probably returns null, and `getHospitalName` would then fail.